The repro output file chooser dialog breaks in several situations. When system information cannot be read, the dialog should still open and show the error text, but it does not. Refreshing after a node is selected does not expand that node. Clearing the tree selection throws an exception. The dialog should handle all three cases cleanly.

The constructor creates `label` only after the tree and scroll pane are built, yet the comment says that when system information cannot be read, `vsam` stays null and the dialog is shown with the error text. The error path in the earlier block probably writes to the label, through `setStatus` or directly, while it is still null. The fix is to create the label at the top, next to `cluster`, and leave adding it to `BorderLayout.NORTH` where it is. In the refresh code, `new TreePath(lastvisited)` builds a one-element path holding only the node and not its ancestors from the root, so `expandPath` has no real path to open. `tree.getSelectionPath()` already holds the full path of the selected node, so I use that rather than rebuilding it from `getPath()`.

In `valueChanged`, `getLastSelectedPathComponent()` returns null when the selection is cleared, and the `instanceof` check on `getUserObject()` then throws. A null check on `nodeClicked` is enough, because a null selection needs no work. Tests should cover a failed system read (dialog opens with the error text), a refresh that expands the selected catalog node, and clearing the selection without an exception.